The chooser's Home door cannot be reached in practice. It sits inside the caveman button's area, and a real click there launches the last screen instead of Home. The test harness does not notice this, because it answers the chooser by calling a button's click handler directly, which bypasses whatever is painted on top. Tests should be able to start the program through a named chooser button, as a user's click at that spot would. They should confirm that the Home door opens HOME and that the last-screen button still opens the last screen.

Today `start()` launches the program on a daemon thread and watches for dialogs. When the "Application Chooser" appears, it looks up `caveManBtn` through `chooserButton` and calls `doClick` on it on the EDT. That is a programmatic press of one specific component. It ignores z-order entirely, so it can never reveal that another button, or the caveman button itself, is hiding a door the user actually aims at. The Home door sits inside the caveman button's bounds at the same layer, so a real mouse click probably lands on the caveman button. The harness cannot see that.

I want the harness to click the way a user does. I will keep `start()` as it is, delegating to a new `start(String)` that takes the chooser button's field name. Instead of `doClick`, it sends a mouse press and a release to the window at the button's centre. I convert the centre into window coordinates with `SwingUtilities.convertPoint` and dispatch the events on the window, so AWT's retargeting delivers them to whichever component is on top there. Calling `doClick` on `homeBtn` directly would pass even with the layering bug, so it would be no test. The release uses a modifier mask of 0 and the press uses BUTTON1_DOWN_MASK. The wait loop after the click stays, so the chooser is still answered only once.

The chooser layout changes with this: `homeBtn` moves to layer DL + 1 so it takes its own clicks. In the last-screen integration test, a "home" step starts through `homeBtn` and asserts that the output contains "opened HOME". The existing "open" step keeps asserting "opened MSG_AES desAesBar=true", now through a centre click as well. That matters because the caveman button's centre must not fall on the raised Home door.